When the background audio runs out during the closing mix phase of TTS composition, playback never gets an end signal. Whatever consumes the play queue then waits forever, and the composed output does not finish. The composition should always signal completion, even when the background track is shorter than the closing section.

In the closing mix loop of TTSComposeHelper I read background audio, scale each sample by currentBgVolume, and subtract audioReadNumber from currentEndOffset. If audioReadNumber is zero or less, the background source is exhausted and the loop breaks right away. The end marker, AudioInfo.createEnd(), is only put on playQueue in the later branch where currentEndOffset drops to zero or below. So a background track that ends before the tail is fully mixed skips that branch. The consumer of playQueue probably blocks on it and never learns the stream has finished.

The fix is to put the end marker on playQueue just before breaking when audioReadNumber is zero or less. I handle InterruptedException the same way the nearby code does, and I update the comment to match. A test should feed a background track shorter than the closing segment and check that exactly one end marker reaches the queue. A normal-length track should still get exactly one.